Road matching gives wrong results in two cases. When a road's first route number is empty, its second route number is not compared properly with the other road's, so roads that share only that number are mismatched. Also, when choosing the best continuing road for case 2, the candidate list is filtered part-way through the selection loop, not once up front. Both cases should pick the correct road.

In both route-number comparison blocks, the code returns true when all four numbers are null. After that it only handles routeNo1 == null in narrow combinations, such as when routeNo2 is also null. If road 1 has no first number but has a second one, the outcome depends on later branches that are not written for that case. I want an explicit rule right after the all-null check. When routeNo1 is null, the roads match only if routeNo3 is also null, routeNo2 is non-null, and routeNo2 equals routeNo4. I apply it identically in both comparison methods so they stay consistent. The later branches that begin with routeNo1 == null can no longer be reached. That is harmless, but they could be cleaned up later.

In the best-road search, getRoadAngel(prepareRoad, roadM1, number) runs inside the loop over prepareRoad while bestRoad is null and number == 2. It probably prunes prepareRoad, given the size() == 0 check right after it. So the list can shrink while it is being indexed by i, and the call can repeat on later iterations. I call it once before the loop, guarded by number == 2 and a non-empty list. Tests should cover matching on the second number with an empty first number, and a case-2 selection where pruning removes candidates.